The CurrencyManager interface no longer matches its implementation. CoreCurrencyManagerImpl already overrides getter functions such as getCurrentBraririoCurrency() and a getBraririoCurrency that accepts a null string, but the interface still declares properties and a non-null parameter. The interface needs to line up again so the code compiles.

Right now CurrencyManager exposes currentCurrency, currentBraririoCurrency, currentCurrencyCode, currentCurrencySymbol and currenciesAvailable as vals. Its getBraririoCurrency also takes a non-null String. CoreCurrencyManagerImpl overrides getCurrentBraririoCurrency() as a function and getBraririoCurrency(currencyString: String?). Those overrides don't match anything the interface declares, so they can't compile. In the same pass the impl moves to sharedPreferencesManager.getCurrencyStringSelectedByUser(), the logger property, and isNull() as a call. I could turn the impl back into properties, but the whole module is heading toward explicit getters and accurate nullability, so the interface should follow the implementation.

I'll turn the five vals into get…() functions and make currencyString nullable. The impl already treats null as having no match and returns null. Every caller that reads currencyManager.currentCurrency and the other properties has to switch to the function call. Those call sites and other implementations of CurrencyManager still need a look. A test should check that getBraririoCurrency(null) returns null and that matching by code or symbol ignores case.